Some imports in this view are aliased to names that suggest a different type. For example, `app.articleactions.ActionMenu` is imported as `ArticleSelection`, so the popup-menu override reads as if it took some "selection" type. Readers should see the real type name so the signature matches the interface and the code can be searched.

At present, `SearchResultsArticlesView` imports `ActionMenu` under the alias `ArticleSelection`. `showPopupMenu` then declares its parameter as `ArticleSelection?` and passes it to `articleMenu?.openFromSelection`. The alias only renames the type, so nothing at runtime depends on it. The problem is that anyone reading the override, or searching for `ActionMenu` usages, cannot tell that this is the same type. The same cleanup is under way for other misleading aliases, such as `AnalyticsApiClient` and `LibraryGroupListener`.

The fix is to drop the `as` clause and spell the type as `ActionMenu` at its one use in the signature. The type stays identical, so the `ArticleActionListener` override still matches and the parameter name `selection` can stay. The other aliases in this file's import block are out of scope here. Before removing the alias I should probably check that nothing else in the file refers to `ArticleSelection`. I should also check that no other imported `ActionMenu` would clash with the unaliased name. A successful compile covers both checks, and since behaviour does not change no new test is needed.